On the conversion record screen, changing the sort order, choosing a store, or applying the status filter reloads the list but keeps the current page number. After scrolling, the list shows a later page or mixes results. Any sort or filter change should reload the list from the first page.

Right now the time-sort toggle flips `arrangement` between "1" and "2" and updates the label. The store picker sets `level_name` and the store text. The record filter popup's listener stores `order_status` and `write_off_status`. All three then call `getEventsConvertList()`. None of them touch `page`. That field is probably advanced by load-more as the user scrolls, so a new query with different criteria starts at whatever page the user last reached instead of the first.

The simplest fix is to set `page = 1` just before `getEventsConvertList()` in each of the three handlers, so a refresh means the same thing everywhere. I still need to check how `getEventsConvertList()` and its response handler treat page 1. If they replace the adapter data on the first page instead of appending, the old results get cleared. I also need to confirm that load-more state, such as a "no more data" flag, is reset.

A test should scroll past the first page, change each criterion, and check that the request uses page 1 and the list holds only the new results.